TwoArraysTest duplicates the job-following logic from VolumeJobsTest. It slices the job reference out of the output by hand, then polls for JobState = 7 with the same assertion. The two copies can drift apart. Both tests should follow jobs and read output fields the same way.

VolumeJobsTest already has completed(RunningProgram, String). It waits up to 150 seconds for "JobState = 7" through GetInstance on the job, asserts that the job reached state 7 with ErrorCode = 0, and returns the output. It also has value(out, name), which finds the line beginning with "name = " and returns the rest. Both are package-private, and TwoArraysTest lives in com.elbelio.smi.inventory, not com.elbelio.smi.jobs, so it cannot call them. That is probably why it carries its own copy, which pulls the job with indexOf("Job = ") and a split on the newline.

Moving the helpers into a shared utility class might be cleaner, but making these two methods public is the smallest step. TwoArraysTest can then import them statically. One difference matters: value trims lines and matches on the prefix, while the hand-rolled slice took whatever followed "Job = ". For the single Job line they should agree. Nothing new needs testing. The inventory test still has to pass with the shared helpers.